The meal list presenter keeps its own public copy of the DataManager in an oddly named field, dataManager4, next to the one it already passes to its DataManagerPresenter base. Sibling presenters do the same with dataManager3, dataManager5 and dataManager6. These duplicates add noise, expose a public field nobody should write to, and make it unclear which reference is the real one. The presenter should use the single DataManager its base class holds. Meal list loading and user info refresh must behave exactly as before.

Today MealListPresenter takes a DataManager through its injected constructor, hands it to super, and also stores it in a public field, dataManager4. loadMealList, refreshUserInfo and the setUserInfo call inside the refresh observer all go through that copy. Both references point to the same instance, so the copy adds nothing. It is just a second public handle with an unclear name.

I'll drop the field and its assignment and call the dataManager the base class keeps. The other option the code suggests is to keep the field and give it a sensible name, but that still leaves two references to the same object. Probably DataManagerPresenter exposes dataManager to subclasses, since the sibling presenters are moving to it in the same way. I still need to check that it is protected or otherwise visible there. Because dataManager4 was public, I also need to search for any outside reader of it before deleting it. The same cleanup applies to MainPresenter, PersonPresenter and LinePresenter, and those sibling fields need the same search.

Behaviour should not move. loadMealList still sends an empty user id when getUserConfig() is null. refreshUserInfo still saves the merged userInfo via setUserInfo before calling view.onVipInfoChanged(). A test with a mocked DataManager should pin down three things: getMeallist receives the user id or "" when there is no config, requestUserInfo is the call made on refresh, and setUserInfo happens before the view is notified.